The collection tabs show nothing. Whichever tag a page carries, its list or grid stays empty. The reminders tab should list the programme reminders that are set, with the channel and a weekday-aware time. The favourites tab should list the favourite channels, and the tag-8 tab the recently switched channels, each with its current programme. The goods tab (16) has nothing stored, so it stays empty. Also, when the collect tab's pager is built, its pages can end up looked up in the wrong tab, so the nested pages don't appear where they should.

Right now onCreateView in CollectFragment picks a ListView for tag id 8 and a GridView for every other tag and sets the grid's spacing and padding. It never gives either view an adapter, which is why every page is blank. The data already exists elsewhere. SQLiteDALProgramChannel holds the programme reminders, which I can query with "status>0 order by time". ChannelDataManager.getProgramsOfBrandRange returns the channels under a label, and tag -1 is the favourites' label and 0 the recent channels'. I build a small list of title/text maps from whichever source matches the id and feed it to a SimpleAdapter using android.R.layout.simple_list_item_2. Then I attach it to mListView when id is 8 and to mGridView otherwise. A custom adapter and item layout would look nicer, but the two-line stock layout is enough to make the content visible without new resources. For reminders I format the time with DateUtils2.formatWithWeekday. For channels I use getChannelName and getCurrColumnName. Id 16, and any other id, gets an empty list, so the adapter is still set and the view just shows no rows.

There is a separate cause for pages missing. TabCollectFragment's handler builds TabFragmentStatePagerViewAdapter with getFragmentManager(). Because these pages are nested inside that fragment, the activity's manager would resolve the pager id in another tab. That needs to become getChildFragmentManager().

Edge cases: getCurrColumnName may be null when a channel has no current programme, and SimpleAdapter should then show an empty second line. That is worth a check. The DAL and manager are created per call on the main thread, which is probably fine for small tables. A test should pin that tag 2 lists only reminders with status above zero, in time order. It should also check that tags 4 and 8 read labels -1 and 0 respectively, that 8 fills the ListView and others the GridView, and that 16 yields no items.